Two widely used types in the spreadsheet packages have opaque names: sprSka for the Excel table (list object) and sprNRB for the code-page text encoding. Readers of formula-token code and the other record serialisers cannot tell what these types are. Both should carry descriptive names across the codebase, with no change in behaviour. This matters for maintainability when working on table references and string encoding.

In this class the formula-token handling declares a local `table` of type sprSka when it resolves structured table references. The string-token paths call sprNRB in two ways. When writing a string constant, sprNRB.spr_() encodes the text two bytes per character. When reading, sprNRB.spr___21() decodes the compressed form and sprNRB.spr_() decodes the uncompressed form, depending on the flag byte. The `3 + charCount` versus `3 + charCount * 2` length checks decide whether a value or null comes back. None of that logic needs to change. The only need is that the two type names say nothing about what they are. Their uses elsewhere (ListObjectCollection, ListColumnCollection, the XmlWriter constructor, the table writer loop) already make their roles clear: one is the table object, the other is the code-page encoding with static accessors.

I'll rename the types themselves rather than add aliases or wrappers, so every reference moves in one step and no second name lingers. That means updating imports and usages in each dependent file, plus a doc comment that names the codec. Tests should confirm the renamed code still round-trips string tokens in both compressed and uncompressed form. They should also confirm the length-mismatch cases still return null and table references still resolve. Beyond that, a clean build is the main check.